Closing the authorization screen through this click dispatcher currently just closes the fragment. Any caller waiting on the sign-in flow gets no signal that the user backed out, so it can't tell a cancelled sign-in from a finished one. Dismissing the screen this way should count as an explicit cancellation. Separately, the dispatcher has grown too large. The navigation-panel favorites action, the search-results "load more" action and the fallback for the view-package search field's clear button should live in a separate dispatcher. Each click must keep behaving exactly as it does today.

Today `ViewClickListener2` switches on `actionId` and casts `target` to the right type. Kind 0 hides the keyboard from the clicked view and then calls `fragment.close()` on the `AuthorizationFragment`. Kind 1 forwards a Favorites tool click to `NewspaperViewNavigationPanel`. Kind 4 calls `loadMore()` through the `SearchResultsArticlesAdapter` listener reference. The `else` branch treats any unlisted id as the `com.evsanor.pressreader.android.view.SearchView` clear button. `close()` hides the fragment but tells nobody why it went away. I want kind 0 to call `dismissCancelled()` instead, so the cancellation is reported. The keyboard hiding through `v` stays first, because the view must still be attached when it runs.

For the split, I'm moving kinds 1 and 4 and the `else` fallback whole into `ViewClickListener2OtherBranches`, rather than trimming them into helper methods here. That keeps this class to one clean dispatch scheme and removes the now-unused imports of `ToolbarItemView`, `NewspaperViewNavigationPanel` and `SearchResultsArticlesAdapter`. The clear-button sequence has to move intact and in order: clear focus, hide suggestions, post the `d0_2(3, searchView)` runnable, set the text to empty, and only then call `onSearchCleared()` on the listener. The posted runnable relies on running after the text is cleared.

Once the `else` branch is gone, an unlisted id here silently does nothing. So every place that builds a `ViewClickListener2` with 1, 4 or a fallback id probably needs to switch to the new class. I still need to search for those call sites. I also need to confirm that `dismissCancelled()` exists on `AuthorizationFragment` and that it closes the screen as well as reporting the cancel. Tests should pin down these points:
- Kind 0 hides the keyboard and produces a cancelled result.
- Kinds 2, 3, 5 and 8 behave as before.
- The moved branches in the new class keep their order, with `onSearchCleared` firing after the text is empty.